HideMobileCategoryAdapter repeats the fields, constructor wiring and the count/item/id methods that HideCategoryAdapter already has. The two adapters read the same block table under the same AppConfig.emptyTextD + name keys. The mobile adapter should keep only what is really different, its row view with allow/lock pictures, so the shared behaviour lives in one place and cannot drift.

HideMobileCategoryAdapter currently extends BaseAdapter. It declares its own inflater, items, store and table. Its constructor gets the LayoutInflater from the context's system service. Its getCount returns items.size(), and getItem and getItemId both return the position. HideCategoryAdapter declares the same public fields and, going by its doc, works from the same table and key scheme, so this part is duplicated. The only real difference is getView: the mobile row shows an ImageView and a description ("allowit"/"lockit") instead of a checkbox.

I'll make HideCategoryAdapter non-final and have the mobile adapter extend it, with the constructor passing everything to super. I keep the mobile getView and its @SuppressLint("ViewHolder"). That leaves the LayoutInflater and BaseAdapter imports unused. Before dropping the mobile count and id overrides I still need to confirm that the base adapter's getCount, getItem and getItemId match them exactly, returning items.size() and the position. A test should check that a mobile adapter built over a given Vector reports the same count and positions as before, and that blocked names still show lock_pic.